Two test classes each build the senmal screen that another activity opened, and they do it differently. BackstageTest checks the intent's target class but never waits for posted work. SenmalTest waits but never checks the target. Both should follow one consistent, Android-like path.

Today BackstageTest.senmalText takes an Intent, asserts that its component class is senmal, and builds the activity with Robolectric.buildActivity(...).setup(). It never idles afterwards, so anything senmal posts during setup may not have run when the text of R.id.samuel is read. SenmalTest.afterSettingAWallpaper does idle after setup, but it skips the component check. That means a wrong intent target would surface as an odd failure, not as a clear assertion.

I'll put a single helper in the shared Screens base that takes the opening activity, pulls the started intent with next(), asserts that its class is senmal, builds and sets up the controller, calls idle(), and returns the controller. Returning the controller rather than the activity suits SenmalTest, which needs it. BackstageTest can call .get(). senmalText then takes the backstage activity directly, and both test classes drop their Robolectric import. The existing assertions on the senmal text should keep passing, now with the component check and idling applied everywhere.